Each screen test class (home, history, rankings, result) writes its own private helper that seeds a CPU run into the app's history, and the copies have drifted apart in field values and parameters. I want the home screen tests to seed runs the same way as the other screen tests, so fixture data is defined once and stays consistent.

Right now HomeScreenTest has a private `saveRun(total)`. It wraps `historyRepository().saveBenchmarkResult` in `runBlocking` with a hand-built `BenchmarkResultEntity` and `CpuTestDetailEntity`. It hardcodes single = total / 2, multi = total * 2, a timestamp of 1_700_000_000_000, and "{}" as the metrics JSON. RankingsScreenTest, ResultScreenTest and HistoryScreenTest each have their own variant with different values. I'm moving one `saveRun` into the shared test helper file next to `historyRepository()` and `launchMainActivity()`. It takes `total` plus defaulted single, multi, timestamp and the two JSON strings, and returns the saved id. HistoryScreenTest needs that id for its delete test. I prefer this to keeping per-class helpers, because named defaults cover every caller's needs without overloads.

HomeScreenTest then imports the shared `saveRun` and drops its entity, `historyRepository` and `runBlocking` imports. I still need to check that nothing else in the file uses them. The shared defaults differ from the old home helper: single is total / 4, the timestamp is 1_000, and the metrics JSON is empty. I need to confirm that no home test asserts on the single-core value, the date, or metrics. If one does, I'll pass those values explicitly. The existing home tests should pass unchanged as the check.